The mall home presenter is out of step with the network layer. Its request parameter maps are typed as string-to-string, and it handles responses as untyped lists. The shared retrofit helper and the list subscribers now expect string-to-any parameter maps and a declared element type. Banners, ads, special offers, the big menu and the paged goods list should each reach the view as a list of their real bean type, not a list of unknown items. This keeps the presenter building alongside the other mall presenters and lets the view rely on concrete types.

Today the presenter builds its parameters in `HashMap<String, String>` instances, and the scan call uses a plain `hashMapOf` whose type is inferred. It subscribes with `BaseListSubscriver()` and `BasePageListSubscriver()` with no type argument and overrides `onSuccess(list: List<*>)`. Each callback passes that untyped list to the view: `showBanner`, `showBIgMenus`, `showAdv`, `showSpecialOffers` and `showGoods`. The request counting around these calls, where `mRequestStack` goes up before a request and down before `requestComple()`, does not depend on the list type.

The neighbouring presenters are being moved to the same shape. Their maps become `HashMap<String, Any>`, and their subscribers name an element type such as `BannerBean` or `GoodInfo`. From that I infer that the retrofit helper's methods probably take a string-to-any map now, and that the subscriber base classes are generic and need a concrete type argument. Kotlin cannot infer a type argument for an object expression's supertype, so the raw `BaseListSubscriver()` form here probably no longer fits. A `HashMap<String, String>` also cannot stand in for a `Map<String, Any>` parameter where the map type is invariant.

I will declare every map as `HashMap<String, Any>` rather than cast at each call site. That keeps the parameter-building code the same as in the other presenters. The inferred `hashMapOf` in the scan call would come out as `HashMap<String, String>`, so it needs explicit `<String, Any>` type arguments. For the element types, all three `getAdv` callers (banner type "11", ad type "5", special offer type "10") hit the same endpoint, so each gets `BannerBean`. The big menu uses `IndexBean`, and the paged goods list uses `GoodInfo` with `BasePageListSubscriver<GoodInfo>`. Keeping `List<*>` and casting in the view would move the type uncertainty into the UI, and that is what this work is meant to end.

On edge cases, `Any` is non-nullable. Every value put into these maps has to stay non-null, and the existing `?: ""` fallbacks on `grpupId`, `userId` and `UNIONID` already ensure that. The `sorting ?: ""` on the goods request also still sends an empty string. Values stay strings, so the request bodies should serialize exactly as before. The page-one-only increment and decrement of `mRequestStack` for goods stays as it is.

Other code also has to move. The contract's view methods probably need typed parameters, such as `List<BannerBean>` for `showBanner`, `showAdv` and `showSpecialOffers`, `List<IndexBean>` for `showBIgMenus` and `List<GoodInfo>` for `showGoods`, and the fragment that implements them needs a look. `getSmallMenu` and `getFilter` also build maps here, and their subscribers need checking to see whether they name a type. The `getScanInfo` subscriber needs the same check. Because the beans come from other packages, the presenter needs imports for `BannerBean`, `IndexBean` and `GoodInfo`.

A test should confirm that each getter sends the same keys and string values as before, including empty strings when there is no user info. It should also confirm that each success callback hands the view a list of the declared bean type and that `mRequestStack` returns to zero after all counted requests succeed. For the goods request, it should cover that page one counts toward `mRequestStack` and later pages do not.